The overview screen's onboarding video crashes when the server returns fewer than three videos for the chosen language, because it reads the third entry without checking. If no such video exists, the screen should show no video instead of crashing.

Right now, showOnBoardVideo in OverviewFragment observes getOnBoardVideoUrl(selectedLanguageId) and calls onboardVideoDetails.get(2) straight away. The comment says the list must hold at least three entries. Nothing enforces that, so a short or empty list throws an index error inside the observer. The screen that uses the overview video is therefore at the mercy of whatever the backend sends for a language. The training, resources and VILT screens have the same pattern at their own indices, and they get the matching guard alongside this.

The simplest fix is to return early from the observer when the size is below 3. Then nothing is named, built or shown. I'd rather not fall back to another index, because that would play a video labelled with the overview name that belongs to a different screen. I'll update the comment to describe the new behaviour. A test should feed lists of sizes 0, 2 and 3. The first two should show no fragment and not crash, and size 3 should still show the third entry named my_overview_video_name.